The build-environment enum in the attribution2 package is called Environment2, an awkward name that reads like a leftover duplicate. It should simply be Environment everywhere it is used, so that code and tests read clearly and nobody wonders whether a second environment type exists.

RemoteConfigRepository takes an Environment2 through its constructor. It compares that value with PROD to choose the number it passes to setMinimumFetchIntervalInSeconds: 600 for PROD and 0 for every other environment. The same type runs through AppModule.provideBuildType, NetworkModule's interceptor and client providers, CryptoInterceptor, AppsFlyerConversionSource and DrawerPresenter, and the tests build objects with Environment2.PROD or DEV. Nothing about the behaviour needs to change. Only the name is wrong.

I could add a typealias so the old name keeps compiling. That would leave two names for one type, and the stray "2" would stay around, so I will rename the enum itself and update every import and reference. That covers the production classes and the test helpers such as AppStack, ApiClientTest, PlayReferrerSourceTest, DrawerPresenterTest and RemoteConfigRepositoryTest. I still need to check whether some other package already has an Environment class that an import could pick up by mistake. No new test is needed. The existing tests should compile and pass unchanged, and RemoteConfigRepositoryTest should still confirm the API URL fetch with PROD.